In MainActivityCallback's handling of keyboard-committed content, the input content info is copied into a redundant local alias before the ClipData and link URI are read. This adds noise to the method. The parameter should be used directly, with behavior left exactly as it is, so the code reads more cleanly.

Right now the method takes inputContentInfoCompat, and then, after possibly copying the bundle and putting the "androidx.core.view.extra.INPUT_CONTENT_INFO" parcelable into it, assigns the parameter to a second local, inputContentInfo. It uses that local three times: for the ClipData description, for the content URI inside the ClipData.Item, and for setLinkUri on the ContentInfoCompat.Builder. The alias adds nothing. It is the same reference with the same type, so I want to read from the parameter directly and drop the extra variable.

This is purely a rename at the points of use. The source value 2, the extras bundle, the build call and the meaning of the return value all stay the same. No branch depends on the alias, so there are no edge cases to consider. An existing test that commits content through the keyboard path should pass unchanged. If there isn't one, a test should check that the built content carries the description, content URI and link URI from the input.